The message list click handler does not compile. When a message with style "1" and local state 1 is tapped, it tries to re-send it through `requestMessage` on the message repository's API, wiring the result through `MultiCaseCallback`, `ActionConsumer`, `FunctionConsumer`, `CallbackAction` and `CallbackFunction`. None of these resolve. The handler needs to build again without them. Tapping such a message must still stop there and never fall through to the style "2" product navigation. Re-sending itself is dropped for now and should be noted as a gap to revisit.

When a message with style "1" and local state 1 is tapped, the branch calls `activity.showLoading()`. It then builds a request from `activity.messageRepository.api.requestMessage(userUuid, artistUuid)`, subscribes it on the io scheduler and wraps it in `SingleObserveOn` on the Android main thread. It adds `SingleDoOnError` with a `FunctionConsumer`/`CallbackFunction` pair and subscribes with an `ActionConsumer`/`CallbackAction` pair, both around a `MultiCaseCallback`. After that it returns. As far as I can find, the message API has no `requestMessage`, and the callback and consumer classes exist nowhere in the project, so the branch cannot compile. I can't repair it by pointing at a different method because I don't know which call, if any, is meant to replace it.

I'll drop the request chain entirely. In its place I'll leave a comment recording what was removed and why, so the missing re-send is visible as a known gap rather than silently lost. The `return` must stay: without it a re-sent message would reach the style "2" product navigation further down. The imports that only served this chain go too: `CallbackAction`, `CallbackFunction`, the RxJava scheduler and `SingleObserveOn` imports, `ActionConsumer`, `FunctionConsumer` and `MultiCaseCallback`. Other observer files are shedding the same RxJava and wrapper imports, so this fits a wider cleanup. The comment above the branch still says the request runs off the main thread and returns on it. That comment no longer describes anything and needs a look.

A test should pin down two things for a style "1", local state 1 item. The click returns without starting product navigation. It also no longer shows loading. Other style and state combinations should keep behaving as before.